On the create-account landing screen, the Facebook button's visibility follows the wrong studio setting. It is tied to whether adding the user is deferred, not to the owner's choice to hide Facebook sign-in. Owners who turn Facebook off still see the button, and owners who leave it on can lose it. The landing screen should offer exactly the sign-in ways the owner allows, alongside Apple and Google. It should also build cleanly and hand the chosen provider on to third-party sign-in.

When the global settings load, the fragment hides the Apple and Google buttons from `hideAppleLogin` and `hideGoogleLogin`. For Facebook, though, it checks `deferAddUser()`, which is a different setting. The fix is to use `hideFacebookLogin` so all three buttons follow the same rule. Two other things in this file also need attention. First, the click-debounce helper in `feature.common.view` is now `setOnSafeClickListener`; the fragment probably can't resolve `setSafeClickListener` any more. Second, `actionToThirdPartyAuth` probably takes its argument as `openIdProvider`, not `provider`. I'll check the nav graph to confirm the argument name.

For the helper, I'll import it under the alias `setSafeClickListener` instead of renaming every call site. That keeps the fragment's click wiring as it is, and the debounce behaviour is unchanged: repeat clicks within 500 ms of the last accepted one are ignored. The navigation argument has to match the generated directions exactly, so I'll pass it by the new name. A test should open the landing screen against a studio whose settings hide some providers. It should then check that each of the Apple, Google and Facebook buttons is visible only when its own hide flag is off. Ideally it also checks that tapping a provider reaches the third-party sign-in screen with the create-account title.